Playback screens show a broken seek bar for any video longer than a minute. The bar's length and position only cover the seconds within the current minute, so they wrap around instead of tracking the whole clip. On the split screen, pausing and then resuming jumps back to the first clip instead of continuing. After clips are joined, the total-time label and seek bar still describe the old clip rather than the joined video. Leaving a screen before its player is set up can also crash. Playback controls should reflect the real video at all times.

Right now the seek bar's max and its periodic progress both come from `Integer.parseInt(TimeUtils.millis2String(ms, "ss"))`. That formats the millisecond value as a date string and keeps only the seconds-of-minute field. The result can never pass 59, and it wraps every minute. A long clip gets a tiny max, and the progress thumb cycles back to zero each minute. Both values go through the same wrong conversion, so they at least agree with each other. But `onStopTrackingTouch` multiplies the progress by 1000 to seek, which means dragging also lands in the wrong place. The fix is plain integer division, `videoLength / 1000` and `getCurrentPosition() / 1000`, cast to int. That yields whole seconds, matches the seek scaling, and lets me drop the `TimeUtils` import. A different format pattern would still be date formatting in disguise, so I'm not going that way. The same code is copied across the other editing activities, and each one needs the same conversion change.

The resume path in SplitActivity calls `mDataBinding.j.start()` and then `setPlayer()`, so playback always restarts at the first clip of `listPath`. The VideoView already keeps its position across a pause. All resume really needs is to restart the progress task with `startTime()`. Starting over only makes sense once the list is exhausted. I'll key that on `playNum < listPath.size()`: if clips remain, call `startTime()`; otherwise fall back to `setPlayer()`. The completion listener probably advances `playNum` and loads the next clip while one exists, so `playNum` reaching the list size marks "finished". I should confirm that in the listener before relying on it.

After the join finishes, the callback stores `savePath` and plays the joined file, but `videoLength`, the total-time text `i` and the seek bar max still describe whatever clip was loaded before. I'll read the duration of the joined file and refresh the label and max from it. The completion listener would otherwise try to move on to the next source clip after the joined video ends. To prevent that, I'll set `playNum` to `listPath.size() - 1` so the joined video counts as the last clip and its end stops playback. Resuming after that falls into the start-over branch, which seems reasonable.

`stopTime()` dereferences `mHandler`, which is only created in `setPlayer`. Anything that calls `stopTime()` earlier, probably lifecycle teardown, would throw. A null check that returns early is the smallest fix. Creating the handler eagerly would also work, but then `startTime` and `stopTime` could act on a handler `setPlayer` later replaces. The guard keeps the existing ownership, and I'll add the same guard in each sibling activity. In CorpActivity the comment claiming `stopTime` depends on `setPlayer` becomes inaccurate and should mention only `startTime`.

Tests should cover several things. For a clip longer than a minute, the seek bar max should equal its whole seconds, and progress should keep rising past the minute mark. Pausing mid-clip and resuming should continue from the same position and clip. After a join, the total-time label and max should match the joined file, and playback should stop when it ends. Calling `stopTime` before any player setup should not throw.